Ad requests through the Vungle mediation adapter never finish. The initializer schedules SDK setup but nothing actually starts it, so the listener is never called and banner, interstitial and app-open loads wait forever. Initialization should run and always report its result.

Today `initialize` launches a coroutine in `initializationScope` that builds an `SdkInitCoroutine` and then drops it. The object is created but never run. The SDK is not started and the `InitializationListener2` never hears back. The loaders, such as `AppOpenAdLoader` and `BannerAdLoader`, call `sdkState.initialize` with a load callback and then just stall. The fix is to call `execute()` on the object inside the launched block.

The worker's constructor now takes `sdkStateRef`, `initCallback` and `appContext`, so I am updating the named arguments. I am also renaming the listener parameter to `initializationListener`. The worker has to lock `initMutex` and read or flip `initialized` on the initializer, and as private members it cannot reach them. I could add accessor methods, but exposing them as `@JvmField` values is simpler and keeps Java callers working. `initialized` is still seeded from `VungleAds.isInitialized()`.

Tests should check three things:
- the listener fires exactly once on success and once on failure;
- an SDK that was already initialized still gets a callback;
- two concurrent calls end up with only one actual SDK start.